The permission-check code that runs before saving or sharing images is hard to read. In the full-screen image viewer, the API-level branches compare against bare numbers such as 34, 33 and 23, and the result of each permission check sits in a variable named `ppp`. Nothing about either says what it means. The pin detail screen and the pin-creation screens have the same problem with names like `b`, `userProfileResponce` and `filetemporarys`. I want the version checks and variable names to state their meaning so the code is easier to review and maintain. Runtime behaviour must stay exactly as it is.

In the viewer's permission block there are three branches. On SDK 34 and up it checks READ_MEDIA_VISUAL_USER_SELECTED and, if that is missing, launches requestPermissionLauncher with READ_MEDIA_IMAGES and more. On SDK 33 it checks READ_MEDIA_IMAGES and requests only that. From M up to 32 it checks WRITE_EXTERNAL_STORAGE and requests it. Each branch stores the result in a boolean called `ppp` and then tests it together with a version comparison that repeats the outer condition. The M branch also wraps its launch in a third identical check against 23. The comparisons use literals, and the M branch already uses Build.VERSION_CODES.M in its outer `else if`, so the block mixes both styles.

My plan is to replace 34, 33 and 23 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, TIRAMISU and M, which have exactly those values, so every branch reads the same way. I will also rename `ppp` to `granted` in each branch. Each is a local inside its own branch, so reusing the same name causes no clash. I am considering whether to delete the redundant inner version checks, since they can never be false where they sit. For this pass I will keep them and only swap the literal for the constant. That keeps the change a pure rename and avoids any reshaping of control flow around the early `return`s. Removing them can come later on its own.

The same cleanup applies elsewhere. In PinDetailActivity, `b` becomes `granted` and the 34 literal becomes UPSIDE_DOWN_CAKE. The explicit `(ActivityResultCallback<Map<String, Boolean>>)` cast on the launcher lambda is unneeded because registerForActivityResult infers the type from the contract, so I can drop the cast and the now-unused Map import. I should check that ActivityResultCallback is still referenced somewhere in that file before touching its import. In the two CreatePin activities, the misnamed `userProfileResponce` locals get names that match their types, PreferencesResponse and BoardListResponse, and `filetemporarys` becomes `pictureFile`.

Because the constants equal the literals and the renames are local, behaviour should be identical. The build must compile against an SDK that defines UPSIDE_DOWN_CAKE. That is probably already the case, since READ_MEDIA_VISUAL_USER_SELECTED is referenced, but the compileSdk setting still needs a look. Tests should pin down that each API band requests the same permission set as before, including the 34 path and the 33 path. They should also pin down that the M-to-32 path still asks for WRITE_EXTERNAL_STORAGE only when it has not been granted.